In the messaging service that builds push notifications, the PendingIntent handed to each notification's content intent sits in a local variable named `intent`, right beside the `notificationIntent` it wraps. That name reads as if it were a plain Intent, which makes the notification-building code confusing to follow and easy to misuse when editing. The variable should have a name that says what it holds, with no change in how notifications behave.

Right now the service builds `notificationIntent`, wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and stores the result in a local called `intent`. Two notification builders then pass that local to setContentIntent: one sets a large icon and BigPictureStyle from `bitmap`, the other sets a default notification sound and a color. With a plain Intent and a PendingIntent both in scope, calling the PendingIntent `intent` invites someone to pass the wrong object or to think the extras can still be changed on it. The fix is a rename to `pendingIntent`, which matches the type and reads clearly against `notificationIntent`.

I'm renaming instead of inlining the getActivity call into each builder because both branches need the same object, and the comment above the declaration explains the request code and flags once. Every use has to change with the declaration, which means both setContentIntent calls. I still need to check that no other reference to `intent` remains in that scope and that nothing else declares `pendingIntent` there, or the code won't compile. Behavior stays the same, so no new test is needed. Compiling, then tapping a notification from each branch and confirming it still opens the activity with the newest message's extras, is enough.